The reader's settings view model does not build against the real AndroidX lifecycle library. It extends a base class called `V_2` and holds its settings in a type called `D`. Both are imported from `androidx.lifecycle`, but neither name exists there, and values are pushed through an opaque `h(...)` method. Its fields carry no element types, so callers cannot tell a colour from a font scale or a flag. I want it to be a standard, typed lifecycle view model. It must load the same preference keys with the same defaults, so users keep their saved page colours, font scale, translation and orientation settings.

Right now `SettingsViewModel` extends `V_2` and declares ten public final fields of raw type `D`. Among them are `pageBackColor`, `highlightColor`, `fontColor`, `pageType`, `pageFontScale`, `translateOn` and `landscapeFixed`. `loadSettings` opens the "ir.melsarex.noor.somedata.STORAGE" preferences with mode 0. It reads each key with a default and hands the boxed value to `h(...)`. What `V_2`, `D` and `h` are meant to be is unclear from their names, and they do not match anything the lifecycle package provides. The sibling `PlaybackViewModel` uses the same pattern, and the activity imports `Y_2` where a provider belongs. So this is a project-wide problem, not a local one.

The intent is plain from the usage. This is a `ViewModel` whose fields are observable holders. It fills them once from preferences, and views observe them. I will extend `androidx.lifecycle.ViewModel` and make each field a `MutableLiveData` with a concrete element type. I will derive each type from the getter already used: `Integer` for the three colours, `pageType`, `showSpeedIndex`, `boldIndex` and `lastSettingsTab`; `Float` for `pageFontScale`; `Boolean` for `translateOn` and `landscapeFixed`. Typing them matters because any caller that reads `pageFontScale` as an Integer will now fail at compile time instead of at runtime.

For writing, I choose `setValue` over `postValue`. Code that calls `loadSettings` and then immediately reads or binds the values expects them to be present. `postValue` defers delivery to the main loop, so an immediate `getValue()` would still return null. The cost is that `setValue` throws when called off the main thread. I still need to check every call site of `loadSettings` to confirm it runs on the UI thread, probably from an activity or fragment lifecycle callback. I also considered exposing read-only `LiveData` with private mutable backing fields. However, the class documents a write helper that persists single values, and other screens probably set these fields directly. Keeping them public `MutableLiveData` avoids widening this change into an API redesign.

The edge cases centre on data compatibility. The key strings must stay exactly as they are. That includes the misspelled "highlighcolorid" and the mixed-case "page_Type" and "lastSettings_Tab", because renaming any of them would silently reset users' saved settings. The defaults must also stay: "#FFFDF2", "#84D5D5" and "#000000" for the colours, 1 for the page type, the bold index and the tab, 2 for the speed index, 1.5f for the font scale, and false for both flags. A value stored under one of these keys with a different type would already throw in the getter. That behaviour does not change.

Other code must move with this class. Every observer and reader of these fields needs to switch from the unclear accessors to `observe` and `getValue`, and its casts should be checked against the new element types. The activity must obtain the model through `ViewModelProvider`. `PlaybackViewModel` and `PageFragment` need the same kind of cleanup, so the project compiles against real AndroidX as a whole. The write helper also needs a look, so that what it persists matches the types these fields now declare.

A test should run with the main-thread executor swapped for a synchronous one, or under Robolectric. With empty preferences, calling `loadSettings` must give every field its default value, with the exact boxed type. With pre-seeded preferences, including the "highlighcolorid" spelling, each field must reflect the stored value right after the call returns, without waiting for a later loop pass.